When a reply comes in over several chunks, getResponse still sits out its full timeout even after the buffered bytes already pass the CRC check. Callers wait longer than they need to for every multi-part response, which slows down the device exchange. A caller blocked in getResponse should be woken as soon as the accumulated bytes form a complete, CRC-valid response, and should not wait for the timeout to run out.

WaitRoom buffers incoming data in bytes. getResponse is synchronized: it returns at once if the buffer is non-empty and ByteHelper.checkCRC passes, and otherwise waits up to the timeout. That wait releases the monitor, so the put methods can keep appending. None of those put paths ever notifies, though. A response that is completed while someone is waiting is only noticed after the full timeout. There are three places that build newBytes and assign it to bytes: the plain append, the branch that copies 8 bytes of data, and the path that copies copyLength. Each one needs the same check.

My plan is to run checkCRC right after each bytes = newBytes and call notifyAll only when it passes. I prefer this to notifying on every append, because the waiter does not appear to loop on the condition. A wakeup on a partial buffer would most likely return incomplete data early. The put methods have to be synchronized on the same monitor for notifyAll to be legal, and that still needs a look. I also want to confirm what getResponse does after waking. A test should show that a waiter returns quickly once the final chunk makes the CRC valid, and that it keeps waiting after non-final chunks.